The music helper's API calls the playback repeat mode a "buffer size": the setter, the playList parameter, the default constant and the doc comment all say buffering, yet the value goes straight into the player's repeat mode. Rename it everywhere it is used so the name matches what it does. This stops readers and callers from mistaking a play-mode switch for a buffering setting.

Right now MusicPlayerView cycles through playModels when the play-mode icon is tapped. It calls StarrySkyMusicHelper.setBufferSize with the next model, and once it reaches the end it wraps to the first. It also passes bufferSize = SleepSettingsStore.playerModelForCommon into playList. Inside the helper, both of these end in playerManager.setRepeatMode, so the only problem is the name. The doc comment also says "buffer strategy", which misleads readers. I want the name to match what actually happens, so I'll rename setBufferSize to setRepeatMode, the bufferSize parameter to repeatMode, and DEFAULT_BUFFER_SIZE to DEFAULT_REPEAT_MODE. The value 200 stays as it is. I don't keep a deprecated alias, because every caller is in this project and can be updated in one pass.

Callers pass the value as a named argument, so every call site has to move together or the build breaks. That means MusicPlayerView, MusicPlayManager, WakeUpActivity, MusicPlayerControlView and MusicPlayActivity, including every playList overload that takes the parameter. Behaviour should not change. A test should check that selecting the next mode, and wrapping from the last mode back to the first, still sets the player's repeat mode and stores playerModelForCommon exactly as before.